Several UI test classes each carry their own private copy of the same recursive walk that finds the first RecyclerView under a view, for example inside the image picker. The copies differ only in name and formatting, and they can drift apart. One shared way to find that list should sit alongside the other user-path test helpers, and the duplicates should go.

In LegacyPath, a private static `list(View)` does a depth-first search. It returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and it returns null if nothing is found. Both picker flows in this class use it to reach the multi-image picker's grid and tap row 1. RepairTest has the same logic as `findRecycler`, and VideoPostTest has it again as `list`. Rather than keep three copies, I am making the helper public and static on UserPath, next to `row`, `tap` and `next`. These tests already lean on UserPath for everything else, so it is the natural home.

The shared version must keep the exact semantics: pre-order, first match wins, null when there is no RecyclerView, so no caller sees different behaviour. In LegacyPath both call sites become `UserPath.list(...)` and the private method goes. RecyclerView, View and ViewGroup imports may then be unused here and are worth a check. RepairTest and VideoPostTest get the same swap. No new test is needed. The existing picker, repair and video tests still tapping the right rows is what confirms the helper behaves the same.